The layout binding classes, such as GoldPriceLayoutBinding, FilterListBinding, SearchListBinding4 and RecyclerRefreshBinding, depend on the androidx view binding library. They use its interface and its child-view lookup helper. We want these classes to build without that library so the dependency can be dropped from the project. Every binding should behave exactly as it does now. It should find the same required descendant views, fail the same way when one is missing, and expose its root view in the same way, so screens that inflate these layouts see no difference.

Each binding class today implements androidx's ViewBinding and holds a typed rootView field. Its bind method walks a labeled missingId block. Before each lookup it sets id to the resource number, then calls ViewBindings.findChildViewById(rootView, id) and assigns the result to a typed local such as GridLayout, GoldPriceView, ImageView or FrameLayout. If any result is null it breaks out of the block, so the code after it can report which id was absent. The only things these files need from the library are that interface and that static lookup.

To drop the library I need in-project replacements for both. I'm adding a small interface that plays the role of ViewBinding, and a static helper with the same shape as findChildViewById. The binding classes then change only in their imports, their implements clause and the name of the call. I considered inlining rootView.findViewById at each call site. That would change lookup semantics, and the helper is there for a reason. Keeping a helper with an identical signature makes the edit mechanical across many files and leaves the labeled-block and id-reporting logic untouched.

The main risk is getting the helper's behaviour subtly wrong. The comment in GoldPriceLayoutBinding says views below rootView are searched. The androidx helper, as I understand it, looks through rootView's children rather than matching rootView itself, so a root that happens to carry a requested id should not satisfy the lookup. The new helper should keep that behaviour. It must also be generic over the returned view type so the typed locals keep compiling without casts. It has to return null, and not throw, when nothing matches, because every call site depends on the null check to break out.

Several ids are shared between bindings. 2131231367 is required by both FilterListBinding and SearchListBinding4, and 2131231386 by both SearchListBinding4 and RecyclerRefreshBinding. FilterListBinding looks up its three FilterViews from rootView and not from filterGroup. None of that changes here, but it is a reason not to narrow the search root in the new helper. The interface needs whatever root accessor the bindings already override. They probably have a getRoot returning rootView with an override annotation, and I still need to check the exact method name so those annotations keep compiling.

Beyond the files in front of me, every other binding class has to switch the same way. Any code typed against ViewBinding also has to move to the new interface. That probably includes base activities, fragments or adapters that are generic over a binding type. Once nothing imports androidx.viewbinding, the dependency can be removed from the build configuration. A project-wide search for the old package is how I will confirm that.

Tests should pin down the helper's contract directly. It should return a matching descendant nested more than one level deep, return null for an id that is absent, and not match the root view itself. For the bindings, inflating or building a hierarchy that contains all required ids should yield non-null fields. Removing one required id should make bind throw with that missing id identified, just as it does now.